The batch list screen, which shows a user's posts from their profile page, has no way to drive the shared web view the way it needs to. It must know when the profile page finishes or fails to load, see every request the page's script makes so it can pick up the posts lists, and hear when the site raises or clears a web check. It also needs to load the desktop form of the site from inside its activity, reset or hide the page, and destroy the web view when it is done. Without these hooks, the user-posts list cannot be built or tested.

Today the web view wrapper reports page events through a single `listener`. When the page finishes, its client calls `listener?.onPageFinished2` on the main scope. On an error it calls `listener?.onError()`. Each intercepted request goes to `listener?.onInterceptRequest`, and the verify bridge methods call `listener?.onVerify(visible, html)`. That single slot is whatever was passed to `initWithActivity` or `load`. The batch list screen wants separate roles. A page-start callback sets the loading state. A page client reads the user-detail data once the page finishes. A resource client watches the posts-list requests. A plain boolean verify callback reacts to the check. All of these have to exist at the same time, and one listener cannot hold them.

So I am adding extra, optional slots next to `listener` rather than replacing it. These are `pageClient` for finish and error, `resClient` for intercepted requests, and `verifyCallback` for the verify state. Each gets a setter. Existing callers keep working unchanged, because the new calls sit beside the old ones inside the same `mainScope.value.launch` blocks. One exception is the request hook, which still runs inline as it does now. That probably means off the main thread, so the resource client must not touch views directly. Building a composite listener that fans out would also work, but it forces every caller to wrap its own listener. Separate slots are simpler.

`initWeb` sets `hasUserAgent` so the desktop form of the site is served. It then calls `initWithActivity` with `context as FragmentActivity`. That cast fails if the view is ever inflated outside a FragmentActivity, which is acceptable for the batch activity. `clearPage` stops loading and clears history on `getWeb()`, `hideWebView` sets the view to GONE, and `destroy` destroys the inner WebView. All three are null-safe, in case the web view was never created. The `isWP`/`isPL`/`isAP`/`isAV`/`isAC`/`isAutoLoad` flags are plain options for the list page to set. Their exact meanings still need a look where the activity uses them.

A test should open the list activity, call the web client's `onPageFinished` with the loaded URL, and check that the page client fires. It should also feed the page's posts `fetch` request through `shouldInterceptRequest` and assert that the resource client receives it and the list fills. Another check is that `onReceivedError` reaches the page client, and that the verify bridge calls deliver true and then false to the callback.